The Bluetooth serial port object misbehaves in several small ways. Reconnecting leaves the previous socket and streams open. Calling disconnect does a full dispose when it should only drop the connection. Reading a block returns trailing zero characters whenever fewer bytes arrive than were asked for. A read called with an empty argument list fails. A timed-out operation returns as if it succeeded. Getting the adapter relies on a fixed one-second sleep, which adds delay and is not a real guarantee. Scripts need reliable connect, read and disconnect behaviour, and the pinpad payment code needs the same adapter fix.

I start with how the adapter is fetched. In `enableBluetooth`, when `mBluetoothAdapter` is null, a runnable is posted to the main looper to call `BluetoothAdapter.getDefaultAdapter()`. The caller then sleeps 1000 ms and assumes the fetch is done. That costs a full second every time. It also gives no guarantee: if the main thread is busy, the null check afterwards can still run before the fetch. I want to wait for the posted work itself, so I'll use a `CountDownLatch` and count it down in a `finally` inside the runnable. An exception in `getDefaultAdapter` must not leave the caller stuck. If the caller is already on the main looper, posting and then blocking would deadlock, so in that case I call `getDefaultAdapter()` directly. The pinpad payment class has the same sleep-based pattern, so it gets the same treatment. One remaining risk is that `latch.await()` has no time limit, so a main thread that never runs the runnable would block the caller. That still deserves a look.

Next is the connection lifecycle. `disconnect()` currently calls `dispose()`. That probably tears down more than the socket and streams, which is not what a script calling disconnect expects when it plans to connect again. The connect path also builds a fresh socket from `getRemoteDevice` without closing whatever socket and streams were left from an earlier connect. I'll add one private `closeConnection()` that closes the input and output streams through `Utils.closeSafely`, nulls the fields, and closes the old socket. It clears `mBluetoothSocket` before closing, so the field never points at a socket being torn down. Exceptions are printed rather than thrown, so a broken old socket cannot block a new connection. Both `disconnect()` and the start of connect will call it. Whether `dispose()` should also go through `closeConnection()` needs a check.

Then the timeout handling. The wait loop polls `mThread.isAlive()` in 100 ms steps up to `nTimeout`. If the worker is still alive, it interrupts it and just returns. The caller then reads an empty or stale result as if the call succeeded. I'll throw an exception with the message "Operation timed out" after the interrupt. The runnable's own exception still isn't checked on that path, which is acceptable because the timeout is the error being reported, and I'll make the comment say so.

The block read has the opposite problem. It allocates `nSize` bytes, ignores the count that `mInputStream.read` returns, and converts the whole buffer. A short read therefore yields a string padded with NUL characters. I'll keep the count and build the string only from the filled bytes. If the count is zero or -1 at end of stream, the result is an empty string. The conversion still uses the platform default charset as before, and I'm not changing that here.

Argument parsing in the read entry point is off by one case. A null `FunctionParams` skips parsing and reads one character, but an empty array goes on to `Utils.CheckIncorrectParamCount` with an expected count of 1. That probably rejects it. The script engine may pass either form for "no arguments", so I'll treat an empty array like null.

For tests, I want to pin down several behaviours. Connecting twice must close the first socket, and disconnect followed by connect must work. A stream that delivers three bytes into a ten-byte request must return exactly three characters, and end of stream must return an empty string. A read with an empty argument array must behave like a single-character read. An operation that outlives its timeout must raise "Operation timed out" instead of returning quietly. Fetching the adapter from a background thread must wait for the main-thread fetch, and fetching it from the main thread must not hang.